Several files reference view IDs through an aliased import, `ru.priberex.app.R.id as ViewIds`, while also using `R` directly for colors. The same resource ends up reachable under two names, which is confusing. The aim is to use plain `R.id.…` references everywhere, so resource access reads consistently across the codebase.

At the moment `FaqClickListener` imports `R.id` under the alias `ViewIds` and uses it only to look up `item_faq_arrow_ib` before animating the arrow's rotation. Other classes do the same: `FaqAdapter`, `SaveButtonVisibilityAction`, `PasswordFieldsObserver` and `PaymentStateObserver`. `FaqAdapter` is the messiest case, because it already imports `ru.priberex.app.R` for colors and so mixes `ViewIds.x` with `R.color.y` in the same function. The alias adds nothing except a second name for the same thing.

I plan to replace the alias import with `import ru.priberex.app.R` and write each reference as `R.id.<name>`. In `FaqAdapter`, where `R` is already imported, I will just delete the alias line. This is a pure rename, so the looked-up IDs, the casts and the animation logic all stay the same. Every file that uses the alias has to change together, and some of them are probably in other files I still need to check. A grep for `ViewIds` should return nothing afterwards, and a successful compile is the main check. No new test is needed beyond the existing view behaviour continuing to pass.